The task starters in TasksService have misleading names. Starters for city work are called "chapter", "sequence", "fetch" and "mark", and they say nothing about downloading, updating or deleting a city's offline map. Callers such as the download confirmation can't be read correctly. Each starter and each call should say what it actually does.

Today DownloadConfirmListener.onContinue shows the downloading progress and then calls TasksService.startChapterTask with the tapped city. That starter actually queues a WeightedTaskChain for a City parameter named "chapter", so the call reads like book-chapter work, not a city download. The class comment repeats "chapter task". The other starters have the same problem. startFetchTask feeds the delete-map row, and startMarkTask feeds the delete-maps action. Nobody can tell from the call site what a user tap triggers.

I'm renaming the starters by what each one does for a city. The one used here becomes startCityDownloadTask, and the parameter becomes city. I'm keeping it a pure rename: the same WeightedTaskChain is queued under the "task" extra, so behaviour doesn't change. Every caller has to move in step, and so do the comments that still say "chapter". A build is the real check. After that, a test should confirm that confirming the quick tip still shows the downloading progress and starts the download for that destination.